The book page screen can crash when the first global layout of the tab strip fires after the fragment's view has already been destroyed, for example when the user leaves the screen quickly. The one-time pass that turns off long-press and tooltips on the tabs should still run, or be skipped harmlessly, and never crash in that window.

Today the global layout listener in BookPageFragment reads book_tab_layout every time it needs the tabs: once to remove itself, once for tabCount, and again for each getTabAt call. That synthetic view accessor probably resolves through the fragment's current view. The layout callback can arrive after the fragment's view is gone, and then the lookup probably returns null or throws. Either way the listener can't remove itself cleanly or reach the tabs. The listener was registered on one specific TabLayout's ViewTreeObserver, so it should act on that same instance and not look the view up again later.

I'll read book_tab_layout once into a local val tabLayout when registering, and have onGlobalLayout use only that captured reference. Removal then goes to the same tree the listener was added to. Disabling isLongClickable and clearing tooltipText on a detached layout does nothing harmful. I'm not adding a lifecycle check; that would be an alternative, but the captured reference is simpler. The comment needs a line explaining why the reference is kept. A test should destroy the view before the first layout pass and check there is no crash. In the normal path, every tab should still end up not long-clickable with no tooltip.